Which device-risk checks run is hard-coded today: login and post-rewarded-video checks for any channel that has a risk app id, and nothing else. We want the server to decide which strategies are on through the ad config reply, so they can be changed without a new build.

Right now RiskStrategyHelper.openStrategy returns false whenever AdConfigManager has no risk app id. Otherwise it returns true only for strategies 1 and 4. So strategies 2, 3 and 5 can never be switched on, and enabling anything means shipping a client. The config/showNewAd3 reply already gives OpenAdBean the riskInterval and riskScore thresholds, and SpInitConfig saves that bean as is. The natural place for the switch list is next to those thresholds, as a list of integers in the same bean. I'm choosing this over a per-strategy flag or extending the risk-app-id check, because a list lets the server add strategies without new fields.

The getter must never return null. If the reply hasn't arrived yet, or the field is missing, I return an empty ArrayList, which means every strategy is off. That matches what the helper's updated comment will promise. ArrayList needs importing if the file doesn't already have it. The helper then just checks whether the saved list contains the strategy. It also drops its dependency on AdConfigManager, so a channel with a risk app id no longer turns on 1 and 4 unless the server lists them. Tests should pin down three things: a missing field gives an empty list, listed values are reported on, and unlisted ones are reported off.